The app's entry module is now the class main_2, yet directiongame and the other activities and services still look for process globals in ".main" by reflection. This makes creation fail with a RuntimeException. The first-aid game and the checkavailableadtype module are gone from the project, but every component still declares fields for them. directiongame and its sibling components should initialize process globals from the current main module and stop referencing modules that no longer exist.

Today directiongame's static initializeProcessGlobals builds the class name from the application package plus ".main" and invokes its initializeProcessGlobals by reflection. Any exception, including a ClassNotFoundException, is wrapped in a RuntimeException and ends creation. With the entry module renamed to main_2, that lookup has nothing to find, so I point the reflective call at ".main_2". I keep the reflection and the rethrow-unchecked behaviour the same. Calling main_2 directly would be tidier, but every component uses this by-name pattern, and I'd rather stay consistent with it. The same one-string edit goes into the other activities and the firebasemessaging and notificationlauncher services, since each has its own copy of this call.

The module fields _firstaidgame and _checkavailableadtype refer to classes that are being dropped, so they have to go from directiongame and from every other component that declares them. Otherwise compilation breaks. The remaining module fields stay as they are. Something still needs a look: any code path that assigns or reads those two fields, and the manifest, which probably still declares the first-aid activity. A test should start directiongame, and also a service like firebasemessaging, on a fresh process. It should check that initializeProcessGlobals resolves main_2 without throwing and that no remaining class references firstaidgame or checkavailableadtype.